The generic JDBC key loader sometimes returns foreign keys with the wrong columns, or splits and merges them incorrectly. Foreign key rows are currently grouped by the referenced table plus the constraint name. Rows that belong to the same constraint name but to different referencing tables can be lumped together. When the driver's rows for one constraint are not contiguous, a single foreign key can also come out as fragments. Each foreign key should be reported once, with all of its columns, and be keyed by its referencing table and constraint name. Otherwise introspected schemas show bogus or broken relationships.

Today `readNextOrderedRows` builds a `NextRowChecker` and collects consecutive rows for which the checker's identifying columns stay equal. For foreign keys those columns are `PKTABLE_CAT`, `PKTABLE_SCHEM`, `PKTABLE_NAME` and `FK_NAME`. The whole run is then handed to `processData` as one key. The referencing side, `FKTABLE_*`, never takes part in the grouping.

That is where it goes wrong. Two tables can each have a constraint with the same `FK_NAME` pointing at the same parent table, and those rows would form one run and become a single key spanning two child tables. In the other direction, the driver's ordering may interleave rows of different constraints under one parent table. In that case a contiguous match on `FK_NAME` fragments one constraint into several keys. The real identity of a foreign key is the referencing catalog, schema and table plus `FK_NAME`.

I can't easily make the row checker work on that identity, because the ordering I can rely on is by the primary-key table. So I'll keep reading contiguous runs per parent table and drop `FK_NAME` from the checker. Within that run I'll partition rows by `FKTABLE_CAT`, `FKTABLE_SCHEM`, `FKTABLE_NAME` and `FK_NAME`, using a `LinkedHashMap` so the driver's order is preserved both across groups and within each group's columns. A list of those values is the map key; `Arrays.asList` tolerates null catalog or schema and compares element-wise. Because `readNextOrderedRows` must return one key per call, the extra groups go onto a deque. Each call first drains that deque before reading more rows from the result set. The return for an empty run stays `null`, and it happens before any splitting, so an empty pending queue plus an empty run still ends iteration. Primary and unique keys keep their current path untouched.

One thing to watch: the pending path returns directly from `processData` and skips the debug log. That's harmless but worth noticing. I should also check that the base class doesn't treat `hasMoreData` or end-of-result-set as final before calling again. Otherwise the last batch of pending keys would be lost once the underlying result set is exhausted. That needs a look in `AbstractMultipleRowsLoader`.

A test should feed rows for one parent table containing two child tables that reuse the same `FK_NAME`. It should assert that two distinct keys come out, each with only its own columns. A second case should interleave columns of two constraints and check that each constraint is emitted once with all its columns in original order. It should also verify that keys queued from the last parent table are still returned after the result set ends, followed by `null`.